FileCache falls back to the device's MAC address as the cache directory when no cache dir is configured. On a failed read, it also returns MAC bytes as if they were file contents. That path is meaningless and the data is bogus. Use the app's real cache location instead, and signal read failures plainly.

When no usable cache directory is set, the final else branch assigns cacheDirectory from MacUtils.getMacAddress() and logs FALLBACK_DIR. A MAC string is not a filesystem path, so later file operations probably resolve against the working directory or fail. The application context already exposes a proper cache location, so I'll use AppContext.getContext().getCacheDir().getCanonicalPath(). I keep the FALLBACK_DIR warning because this is still a fallback. getCanonicalPath can throw IOException, so I need to confirm the surrounding method declares or catches it. I also need to check that AppContext is initialised by the time FileCache runs.

In the read path, the catch block logs READ_FAILED and then returns MacUtils.getMacBytes(). Callers would take hardware bytes for file data. Returning null is the honest signal. The comment about the finally block closing streams stays true. Each caller needs checking so it handles null without a NullPointerException. Tests should pin two things: the fallback directory equals the context's canonical cache dir, and a forced read error yields null.